On the main settings screen, the "Bridges" section header is drawn on top of the last toggle button instead of in the gap above the bridge buttons. Separately, a settings screen scrolled to its end in a short window stays scrolled after the window grows tall enough to show everything, so the top field ("Server pattern") stays hidden. Both should look right, and tests should keep them that way.

In the main config screen the bridge header is drawn at y 226. Six 26 px toggle steps from 56 put the last toggle at 212 to 232, so the header text sits inside that button. I'll move the bridge buttons to 248 and the header to 234, which leaves 14 px between header and row, the same gap the first toggle row has below the general header. In the test I render the screen into a fresh class_332, find the text "Bridges" and assert that no widget covers the header's x while its vertical span (the header y up to y plus the font line height, field_2000) overlaps the widget's y range. The check uses only the header's left x, which is enough to catch this case.

The scroll problem is a stored offset that is never pulled back when the content fits. MarkdownHowItWorksScreen only capped the offset for drawing and kept the larger stored value, so I'll write the cap back during render. That screen and ChatLogsViewerScreen also need to pass a horizontal-only wheel event (vertical amount 0) on to the base handler instead of scrolling. The routes screen behind the second test probably needs the same clamp, which still needs a look. That test resizes to 854×300, scrolls down ten times, checks "Server pattern" is gone, then resizes to 854×480 and expects it back.